The zoom controller's accessor for the zoom step, along with its microseconds variant, is named "factorial", but the value is a plain scale multiplier and not a factorial. The misleading name is spread through graph views, bookmarks, caliper and cross-section code, local variables and comments. Readers are confused about what the number means. The accessor, locals and comments should all use "factor" consistently.

In the graph alignment popup, the left and right hit areas shift every type-1 container that has chart data with an alignment by one zoom step. Left adds `getScaleFactorial()` to the alignment offset and right subtracts it. The value is just the number of data units per slot. Other callers divide offsets by it or multiply slot counts by it, and that confirms it is a multiplier. "Factorial" is simply the wrong word, and the nearby comment repeats it.

I'm renaming the accessor on the zoom controller to `getScaleFactor()`, and `getScaleFactorialMicroseconds()` to `getScaleFactorMicroseconds()`. Keeping a deprecated alias would leave the confusing name reachable, and the codebase seems to own every caller. So I'd rather update every call site in one go: the bar and filled graph views, timeline data, process data, the container collection controller, the graph container view, bookmarks and the divider view. Locals named `factorial`, `lFactorial` and `aFactorial` become `factor`, `lFactor` and `aFactor`, and the comments follow. Nothing about the arithmetic changes. The left/right offset deltas stay plus or minus one step. A full compile is the main check that no caller was missed. A test that nudges the alignment left then right and expects the original offset would be a useful pin.